When a push notification is tapped before the SDK has started, the read mark for that message is saved on the device as a legacy task, but nothing ever sends it. The server never learns the message was opened. Saved tasks should be handed over and run once the SDK is up. Each should stay saved until it is reported finished, so a failed attempt is retried on the next start instead of being lost.

Today ModulesManager builds its module list, calls onPreInit on each, and finishes initialisation on a daemon thread that sets sInited and logs "modules initialized". Nothing after that reads the legacy tasks back. LegacyTaskPersistence can only save them, so marks written while the SDK was down stay in storage for good. I want the persistence class to load everything it holds and post each task as a "legacy_task_process" notification. A module that handles those tasks also has to be in the list; I'm adding MiscModule there, which is probably where the push read-mark work belongs. A task is removed only when it comes back as "legacy_task_finish", so one that fails stays for the next start. Entries that don't parse are dropped rather than retried forever.

I could call process directly at the end of the init thread. The notification center is used on the main thread, though, so I post the call to the main looper after sInited is set. The finish observer is a single static instance so repeated starts don't stack it up. I still need to check that addObserver ignores an observer it already holds. Storage moves to SharedPreferences under the same "gpc_legacy_tasks" name, and whether LocalStorage wrote a compatible file needs a look. The test should reset sInited and save a read mark. It should then start the SDK and confirm the server gets set_msg_opened exactly once for that message id, with the task kept until the server takes it.